On a second-hand listing's detail page, the "same estate, for rent" list misbehaves: tapping a rental row opens the sale-listing detail screen and hands it the rental's id as if it were a sale listing. Tapping a rental should open that rental's own detail screen showing the right listing.

In SecondHouseDetailsTongXiaoQUZuAdapter, each row's click listener builds an Intent that puts bean.getIndex() under the "ershoufangid" key and targets SecondHouseDetailsActivity. A comment says rental rows deliberately reuse the sale flow. But the bean's index is a rental id, so the sale screen looks it up as a second-hand listing, which is probably wrong or empty. The fix is to send the user to RentHouseDetailsActivity and pass the same index under "zufangid". That is the key the rental screen reads its id from, so I should confirm it there before relying on it. I also swap the import and rewrite the comment to match.

Guessing at ids inside SecondHouseDetailsActivity would be the wrong approach. This adapter already knows the row is a rental, so routing here is the right place. A Robolectric test in SecondHouseDetailsActivityTest should open a sale listing and switch to the rentals tab. It should wait for the rental row to render, click its rl_second_house_details_tong_xiaoqu container, and then check that the next started activity is RentHouseDetailsActivity with "zufangid" set to the rental's id.